The badge code that shows how many downloaded songs and videos the user hasn't opened yet is hard to read. In four places the count read from preferences lives in a local variable called `NC`, and even the comment explaining the padding rule has to talk about "NC / 10". Please give the count a name that says what it is, as part of the wider naming cleanup. The badges must look and behave exactly as they do now: same text, same padding, same visibility.

Four blocks in this fragment read an unvisited-download count from the activity's preferences, under either `PREFS_UNVISITED_MP3_DOWNLOAD_COUNT` or `PREFS_UNVISITED_MP4_DOWNLOAD_COUNT`, with 0 as the default. Each block stores it in a local called `NC`. If the count is above 0, the block sets a badge's text and makes it visible. When `NC / 10 <= 0`, which with integer division holds only for 1 to 9, the number gets a space on each side. Otherwise it is printed as is. A count of 0 or a missing key hides the badge. Two of the blocks declare `NC` on their own. The later method declares it once for the music badge and reassigns it for the video badge.

The name is the only problem. `NC` gives a reader no clue that it means "unvisited count", and the explanatory comment inherits the same opacity. The rest of the project is getting the same treatment in this pass. `renameDialogListener` becomes `confirmListener` in the confirmation dialog, `setPGTime` becomes `setProgressTime`, and `getSongUri` becomes `getAlbumArtUri`, since it returns an album art URI. So here I go with `unvisitedCount`, which matches the preference keys it is read from.

The code clearly invites more than a rename. The same format-and-show logic is copied four times, so a helper that takes a preference key and a badge view would remove most of it. I am holding back on that. A pure rename can be checked by eye, and it cannot change what any badge shows. A helper would have to settle which badge each block writes to. In the first two blocks that is not obvious: one hides `newVideoCounter` but then writes the MP3 count into `newMusicCounter`. That pairing probably deserves its own look, with its own reasoning, rather than being folded into a naming change. So the conditions, format strings and target views stay exactly as they are.

For edge cases, scoping matters most. In the later method the variable is declared once and reassigned, so I rename both the declaration and the reassignment that feeds the video badge. I also need to check that `unvisitedCount` does not shadow a field of the same name in this class or anything the lambdas capture. Otherwise a reference could quietly bind to the wrong thing. Because it is a local `int` on each path, no other code depends on the old name. The comment explaining the 1-to-9 rule becomes slightly longer with the new name, so I rewrap it. It should still give the same examples: 7 shows " 7 ", 12 shows "12".

Nothing outside this file refers to these locals, so the changes that come with this one are the parallel renames in the dialogs, the player screen, `SongUtils`, `Song` and `SongLoader`. In those, public method names such as `getSongUri` and `setSongUri` change, and every caller has to follow. That is where a missed reference would break the build. Here, a miss would only appear as a compile error on an undefined `NC`, which is easy to catch.

A test should pin down the visible behaviour and ignore the naming. With the MP3 count at 7, the music badge reads " 7 " and is visible. At 12 it reads "12". At 0, or with the key absent, it is hidden. The same holds for the video badge with the MP4 count. Running those cases before and after the rename and getting identical results is what shows this is naming only.